The broadcast receiver monitor in MonitoredReceiverAction takes its analytics key from a Compose helper. That couples receiver monitoring to UI code that is being reorganised. The threshold report should keep logging under the same broadcast receiver monitoring key, but the key should come from the monitoring package itself.

Right now, when a timed receiver run reaches BroadcastMonitorUtils.getThresholdMillis(), MonitoredReceiverAction builds a threshold message and a MonitoringException report. It then logs them through AnalyticsEventLogger.forKey(ComposeHelper.BROADCAST_RECEIVER_MONITORING). The behaviour is fine. The dependency is the problem. A monitoring action should not reach into a Compose helper for a key. The surrounding Compose code is also moving: button call sites now go through PillButtonKt, and group handling sits in a new ComposeGroups class. So a helper-owned constant is probably not a stable home for the key.

I'll import monitoring.MonitoringCategory and pass MonitoringCategory.BROADCAST_RECEIVER_MONITORING to forKey. That keeps the key alongside AnalyticsEventLogger and Monitor. The threshold check, the report contents and the finish logic stay as they are. I still need to confirm that the new constant resolves to the same key value, so dashboards keep their grouping. I also need to check whether other code still uses the ComposeHelper constant. A test should force a duration at the threshold and assert that the error is logged under that key with the threshold message.